When a sub-sequence is taken from the spanned text, a span that starts before the slice ends too late in the result. For a span 2..8 sliced at 4..10 it covers 0..6 instead of 0..4. Styling then reaches text that was never styled, so span ends must map correctly.

In the sub-sequence code, each SpanEntry is copied into a new SpannableStringBuilder. The start is clamped with max(0, start - i). The end is computed as the span's full length added to that clamped start, then capped at length2. That only works when the span starts inside the slice, because then the clamped start is start - i and the sum reduces to end - i. When the span begins before i, the start is clamped to 0 but the full length is still added. The part of the span before the slice is never subtracted, so the end overshoots by i - start, up to length2.

The correct end is simply end - i, capped at length2. That is the same offset shift applied to the start, so I use it directly rather than patching the length-based formula. For spans starting at or after i, the result is the same as before. I also correct the example in the comment. I still need to check that listEmptyList contains only spans that overlap the slice. Otherwise end - i could be negative or below the start. Tests should check that a span 2..8 sliced at 4..10 comes out as 0..4, that a span fully inside keeps its shifted bounds, and that a span past i2 is capped at the slice length.